The resource reader that loads level layouts uses names that say nothing about what they hold. The buffer it hands to the game is called frameData. The four values it copies into the game's leftMazeId, leftItemsId, rightMazeId and rightItemsId are stored as initialType, prevB, lastC and lastD. The item, wall and path loaders take parameters named r, n, m and io. Anyone tracing how a maze or its pellets get loaded has to work out these meanings by hand. The names should say what each value is, and loading behaviour must stay exactly the same.

The level loader reads a little-endian count and keeps it in levelCount. When the count is greater than 1, it builds a byte array of (count << 1) * 7 bytes. That array holds two passes of 7-byte records: the first pass carries the flag byte 1 and the second carries 0. Each pass starts from an int whose four bytes are saved into fields. At the end, the array goes to game.levelData. The first int's top two bytes go to game.leftMazeId and game.leftItemsId, and the second pass's starting int's top two bytes go to game.rightMazeId and game.rightItemsId. The fields holding these values are called frameData, initialType, prevB, lastC and lastD. None of those names matches what they become on the game side, and prevE, lastF, prevG and lastH are just as opaque.

The fix is to name each field after where it ends up. The array becomes levelData. The top two bytes of each int become leftMazeId and leftItemsId, or rightMazeId and rightItemsId. The lower two bytes become leftByte1, leftByte0, rightByte1 and rightByte0, named by byte position. I don't have a clearer meaning for those two bytes, and a positional name is honest where a guessed one would mislead. The comment about count 0 or 1 should say "level fields" rather than "frame fields". Its point stays true: with such a count nothing after the count is read, and the fields keep their earlier values, which are still copied into the game.

The static helpers get the same treatment. In loadItems, r is the items id: the slot is itemsId + 280 - 1, so the doc line should say itemsId counts from 1. The io parameter is the image resource that receives pellets and power pills, so it becomes items. In loadWalls and loadPaths, n is the maze id. The boolean picks between the +412 and +425 offsets for walls, or +386 and +399 for paths. Since the game calls loadPaths(leftMazeId, true), the boolean means "left half", so mazeId and leftHalf describe them. The unused-looking w parameter in loadItems keeps its name, because I have nothing to go on for it.

I'm deliberately not restructuring anything. The two passes are nearly identical and could be folded into one helper, and the wrap-around record could be expressed more directly. That would change control flow in code that writes exact byte offsets, and the point here is readability without risk. Renaming private fields and parameter names doesn't touch any caller, since the static signatures keep their types and order. The game's own fields already use the new names, so assignments like game.leftMazeId = this.leftMazeId read naturally.

Nothing outside this file needs to change for the rename to compile. Related naming cleanup in the actor reset and the game class, such as the column-restore and player-sync helpers, probably belongs alongside it, but it is independent.

A test should show that loading is unchanged. For a count of 3, the array should be 42 bytes. The flag byte should be 1 in the first three records and 0 in the last three. Each pass's closing record should wrap back to its starting int's top three bytes plus the last int's low byte. The four game ids should equal the top two bytes of each starting int. With a count of 0 or 1, the previously stored values should carry over and leftLevelIndex should be 0.